Tests that start the app through the launch helper only get back the HomeActivity, not its controller. So a test cannot close that activity the way a user leaving the app would, through pause, stop and destroy. We want tests to be able to drive the rest of its lifecycle.

Right now launch() builds LauncherActivity and takes the next started intent from it. It then calls Robolectric.buildActivity(HomeActivity.class, next).setup().get() and returns only the activity. The ActivityController is thrown away, so no test can later pause, stop or destroy that HomeActivity. Tests that sign in several times probably leave live activities, and likely their observers or workers, hanging between runs. The BotsAndAppsJobTest changes start collecting signed-in activities, which points at exactly this need.

I'll keep the return type of launch() as HomeActivity so every existing caller stays as it is. I'll keep the controller in a public static field, home, which holds the last one launched. Changing the return type to the controller would touch every caller, so I'm not doing that. The catch is that a static field keeps only the latest launch. A test that launches twice has to keep its own references, and it must not destroy an activity that is already finished. A test should check that after launch(), home.get() is the very activity returned.